Many screens check child results against the bare number 118 to mean "data was updated". One screen also uses 116 for returned album images. Nothing ties a sender to its receivers, so one mistyped or changed value silently breaks a refresh. These codes should come from one shared, named definition.

In MedicineChoiceActivity, onActivityResult compares resultCode to the literal 118. On a match it passes the result and data up through setResult and then closes the screen. The same literal appears across many activities and a fragment, and most of them carry a comment explaining what 118 means. The value has no name, so the child screens that set it and the parent screens that check it agree only by convention. I will take the code from the shared ParamConfig in the library config package and use ParamConfig.Update_Success here.

This avoids a per-file constant or a local static. It gives one source that both sides can reference. It only helps if Update_Success equals 118, because any child screen still setting the literal has to keep matching, and I need to check that in ParamConfig. The other onActivityResult checks get the same swap, and 116 becomes Get_Image_Success. The screens that call setResult with 118 still need a look. A test should confirm that returning Update_Success still forwards the result and finishes this screen.